The allowed range for cable route sag (0 to 4) is written out by hand in several places: when storing a route's sag level, when building a cable render route, when computing the sag drop, and in the cableway support block entity's setter and its data loading. If the range ever changes, these copies can drift apart. All of them should follow the same single definition of the range.

Right now each place that accepts a sag level calls Math.clamp(sagLevel, 0, 4) with literal bounds. GondolaTrack does this when recording a route's sag in ROUTE_SAG_LEVELS, where a result of 0 removes the key. It also does it in the CableRenderRoute factory and in the switch that turns a level into a strength factor. CablewaySupportBlockEntity.setRouteSag and its tag loading use the same literals. Nothing links these copies, so widening or narrowing the range means finding every one of them. The wheel block entity, SeilbahnRadBlockEntity, is the natural owner of the route-sag limits. I want every call site to clamp against its MIN_ROUTE_SAG and MAX_ROUTE_SAG. I prefer that to a private constant in GondolaTrack, because the support block entity needs the same bounds.

Behaviour should stay identical as long as the constants are 0 and 4. The strength switch is the fragile part. It has explicit cases for 1 to 3, and anything a larger maximum would add has to be checked against it. The comments that still say "0..4" or "1..4" become descriptive rather than authoritative. The tag-loading clamp passes a long default of 0L, and that overload has to keep compiling with the new bounds. A test should check a few things: values below the minimum clamp to it, and a result of 0 drops the stored entry. Values above the maximum clamp to it. The support setter and the data loading agree with GondolaTrack's stored level.